The view-switching runnables and the DialogManager methods that build them use opaque names like v, v1 and v2. Nothing in those names says which view is the top panel being dismissed and which is the panel underneath being revealed. That makes the back-navigation logic easy to misread and easy to break with a swapped argument. The names should state each view's role, with no change in behavior.

When going back, DialogManager takes the last child of content as v1 and the one below it as v2. It plays a hide animation on the last child and posts a SwitchViewRunnable at half that animation's duration. The constructor takes (v2, v1, content). That order is the reverse of how the views were fetched, and it only reads correctly once you know v2 is the panel being restored. run() shows v2, animates it in, hides v1, removes it from content, and passes v2 to showPanelTitle. AddViewRunnable and the add path in DialogManager have the same problem with a bare v.

I am renaming rather than reordering parameters, so every call site keeps its argument order. The new names are top for the child being hidden and previous for the one beneath it. They are used consistently across DialogManager, AddViewRunnable and SwitchViewRunnable, and tClassName becomes newClassName. Behavior must stay identical. Any test should still confirm that after going back, the previous panel is visible and titled and the top panel is removed.